The database helpers are split across several packages (db.core, db.entity, db.dao) with uneven method names, so every DAO imports from a different place and frees its cursor holder in an unusual way. Cursor cleanup and imports should be consistent across all DAOs.

Right now CampaignDao imports CursorHolder from utils.db.core and calls release() on it after each query loop. In the list query, it also calls c.close() directly on the cursor just before release(). The same pattern repeats in NewsDao, RollNewsDao, CalendarTaskDao and the others. I want one package for the DAO plumbing, and I want the holder cleanup called close(), probably so it reads like any other closeable resource. I'm renaming every call site in the same pass rather than keeping release() as an alias, because leaving both would let the two spellings mix again.

The double close in the list query still happens after the rename. So I need to check that the holder's close tolerates a cursor that is already closed. It must also handle a holder with no cursor, which is what rawQuery2 returns on error. I'll verify it compiles with the new import, that both query methods return the same data, and that closing the holder in those two cases does not throw.